The home-screen tests for the mine, price and station tabs each repeat the same steps to switch to a tab, wait for the main looper, and look up and cast that tab's fragment by tag. Pull this into one shared step so each test reads clearly and a change to tab switching is made once.

Right now the setup in MineTest sets home.binding.tabhost.currentTab to 3, calls idle(), and then casts supportFragmentManager.findFragmentByTag("mine") to MineFragment. PriceTest does the same with index 2 and "price", and StationPageTest's private openTab does it with index 1 and "station". The only things that differ are the index, the tag and the fragment type. I am putting those three steps into a reified inline extension on HomeTabActivity next to launchHome in the shared test helpers. Each call site then states the tab index, the tag and the expected fragment type in one line, and the type stays checked without a cast at each site.

The idle() call has to stay between setting currentTab and the fragment lookup, because the fragment probably only gets attached once the looper runs. I am keeping the `as F` cast, so a wrong tag or type still fails right away with a cast error. In StationPageTest the private no-argument openTab now calls the extension on home, so its idle import is no longer needed there. The assertions in MineTest that follow the setup stay as they are and confirm that the mine fragment is still reached.